Two accessors in the plugin base class, getSogouService and getInterfaceInstanceByTypeTag, carry temporary variables that are assigned once and then returned at once. Tidy them so each returns its value directly and reads plainly, with no change in behaviour.

In getSogouService a local named result is declared as null at the top, never read on the early paths, then assigned the new proxy from Proxy.newProxyInstance and returned on the next line. In getInterfaceInstanceByTypeTag a PluginInfo local holds mTypeInfoMap.get(tag) only to read its pluginInstance. Neither variable adds meaning, and the null-initialized result suggests a fallback value that the method never actually relies on. I'll return the proxy expression directly and inline the map lookup.

Behaviour has to stay identical. The null and unrecorded-name early returns in getSogouService are untouched, and the proxy is still built with getClassLoader(), the item's interfaceClass and a fresh SogouInvokeHandler on every call. For the tag lookup, the containsKey guard stays, so the inlined get is reached only for present keys. If the map can store a null value for a key, the old code would already have thrown when reading pluginInstance, and so will the new code. No callers change. Existing tests, if any, should still show a null name yielding null and a recorded name yielding a proxy of the interface.